The TopTab model and the TimeFormatter utility have changed shape. This news-detail view model still reads tab fields as properties and reaches the formatter through an instance, so it no longer compiles. It should build again and keep sending the same top-tab tracking values and request-time logs.

Today the view model logs the network request time through TimeFormatter.instance.formatDuration. When it builds tracking params, it reads tabLiveData.value and uses topTabPos (stringified) and topTabId as plain properties, each falling back to "" when the tab or the field is null. Both access styles no longer match those types. TopTab now exposes its fields through accessor functions, and TimeFormatter's formatDuration is reached directly on the type rather than through an instance. I update the call sites to match and keep the existing null-safe chains and empty-string fallbacks, so the emitted values stay identical. top_tab_name still comes from enterTab, not the tab data.

I could add extension properties to keep the old syntax. That would hide the API shift and might clash with the accessor names, so I prefer plain call-site edits. The same rewrite is needed in TrackEventManager, VideoNavigator, ShortVideoViewModel and probably other TopTab consumers. A test should check that top_tab_pos and top_tab_id match the tab's values, and that both are "" when tabLiveData holds null.